The test code spells out fully qualified names inline, such as android.os.Looper and java.time.Duration, in the middle of statements. That is noisy and inconsistent with the rest of the file. These names should be imported and used in their short form, with no change in what the tests do.

In AuthTest, the countdown test waits 61 seconds on the main looper to check that the code button is enabled again and reads "重新获取". It calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(61)) with both classes fully qualified inline. Everything else in the file uses imports, so this line stands out. The same habit shows up across the other test classes (AppStart, CartTest, UpdateTest) and the ShopTestBase helper, so I'm tidying them all together.

The fix is to import android.os.Looper and java.time.Duration and shorten the call. Nothing else in AuthTest should depend on these names, and the imports shouldn't clash with anything already imported there, though that's worth a quick check. Behaviour stays the same: the same 61-second idle and the same assertions. The existing test only has to compile and pass as before, so no new test is needed.